In MultipleView, getSelectData() returns null for any selection made at the top level, meaning a path with only one index. Callers get nulls in place of the chosen root-level nodes. The method should return the actual TreeNode for every selected path, including single-level ones.

getSelectData walks each key from selectionState. For every index except the last, it advances `list` through nextData(), starting from `data` at the first step. At the last index it takes `list?.get(index)`. When the path has a single index, the loop never advances, so `list` is still null and the method adds null. The comment even records this behaviour as though it were intended. The cause is that the root list lives in `data`, and the leaf lookup only ever reads `list`.

The smallest fix is at the leaf step: when it is also the first index (i == 0), read from `data?.get(index)`, and otherwise keep reading from `list`. I could instead initialise `list` to `data` before the loop, which would make the else branch simpler. I'd rather keep that branch as it is and only correct the lookup. The comment needs updating to match. If `data` is null, the result is still null, but an out-of-range top-level index now throws instead of adding null. A test should select a top-level node and check that getSelectData returns that node, not null. It should also check that deeper paths still resolve to the same nodes as before.